Branches 20 and 21 of UiEventHandler cast their argument to the opaque type b4.b_2, which says nothing about what the argument is. It is the SQLite database handle, so the casts should name that type and read like the rest of the code, which now uses the androidx and Kotlin names.

In UiEventHandler, ids 20 and 21 both take `arg` as a database handle. Branch 20 casts it and hands the values and args to math.ui.A0. Branch 21 calls `db.h0(query.a)` to get a statement, then binds values from index 1 as in SQLite. The cast target is b4.b_2, a name that hides what the object is. Elsewhere in the same effort, the ActionHandler null-check on this same kind of argument now casts to androidx.sqlite.db.SupportSQLiteDatabase. So b4.b_2 probably is that interface, and I can switch the cast to it.

I'll change only the cast type in both branches and leave the `h0` call and the binding logic as they are. `h0` still needs a look: the call compiles only if SupportSQLiteDatabase exposes a method under that name, and it may need to become the interface's own method name. A test should drive id 21 with a real or fake SupportSQLiteDatabase and check that binding still starts at index 1. It should also check that a wrong argument type fails at the cast.